Several shepherd features are written but not active in the plugin. Logical transition, logical component consistency, assembly, layer stereotypes and the logical organizer are all commented out as "staged", so users cannot reach their actions, for example "Apply Layer Stereotypes" on a layer package. These five should now be registered so they load with the rest of the plugin. Signal flow and the state machine overview are not ready and should stay staged. Until the five are registered, their behaviour and tests cannot be exercised in a real session.

The plugin class imports its features and lists them in the feature list of MbseShepherdPlugin. Right now seven entries are commented out with a "(staged)" marker, and their imports are commented out as well. That means LogicalTransitionFeature, LogicalComponentConsistency, AssemblyFeature, LayerStereotypesFeature and LogicalOrganizerFeature are never instantiated, so none of their actions or listeners exist at runtime. The host-session tests for layer stereotypes and the logical organizer call actions like "Apply Layer Stereotypes" by name, and those actions can only resolve once the features are registered.

The change is mostly uncommenting. Each feature needs both its import and its constructor call back, in the same list positions they already have, so the load order stays the same as the staged order. SignalFlowFeature and StmOverviewFeature keep their "(staged)" comments in both places. I don't want to delete those lines, because the marker records which features are still pending.

One dependency needs attention. The assembly feature's AddPortCall now hands port creation to SignalPortCreator.createPort in the signalports package. Before, it built the proxy port, the interface block and the flow properties inline. So assembly relies on the signalports code that also provides LogicalComponentConsistency, and enabling both together makes sense. I still need to check that createPort keeps the old behaviour: interface naming as IF_<block>_<port>, received signals as IN flow properties and sent signals as OUT, and the lower-cased, underscore-normalised property names. I should also check that every feature class being enabled compiles against the current framework, since until now nothing has forced them to.

For tests, the new LayerStereotypesTest should pin down several things. Logical stereotypes are applied and the conflicting functional ones are removed. Running the action a second time reports everything as already OK. A layer found by name such as "Functional Analysis" gets the functional stereotypes. An "Operational" layer reports that no rule is configured, and a package outside any layer answers "not available". LogicalOrganizerTest should cover where elements end up under the «Logical Layer» package. An assembly test should confirm the port and interface block come out as before.